Some code and tests still use bare magic numbers where the framework and support library already provide named constants. Examples are an API level of 23 in an annotation and a label visibility mode of 1. The intent is hard to read. The goal is to spell these values by their meaning so readers and reviewers can follow them, without changing any behavior.

In ContactFragment, requestCallPermission is annotated with @TargetApi(23). It checks CALL_PHONE through ContextCompat.checkSelfPermission, which is a runtime-permission concern tied to Marshmallow. Anyone reading the bare 23 has to know that mapping by heart. I'll write it as Build.VERSION_CODES.M and add the android.os.Build import. The value is identical, so lint and the compiled output don't change, and the method body stays as it is.

The same cleanup belongs in BottomNavigationHelper. It sets the labelVisibilityMode field reflectively to 1, which I'll express as LabelVisibilityMode.LABEL_VISIBILITY_LABELED. I'm deliberately not touching the reflection approach itself, because that would be a separate change. HomeActivityTest asserts the same literal 1 against navigation.getLabelVisibilityMode(), so it should use the same constant. That way the assertion states that labels are forced visible, not that some number is stored. The existing test continues to pin that the mode is labeled and that no BNVHelper logs appear. No new test is needed for a pure renaming.